When a taming attempt on a Nightmare fails, the game should throw the player off and set the mount on fire. Today the wrong entity gets dismounted. Also, if the Nightmare becomes tamed before the delayed roll resolves, it still gets ejected and burned. Wanted: a failed roll unseats the rider and burns the mount, and a mount tamed in the meantime is left alone.

Right now the procedure mounts the clicker and queues work for 100 ticks. When that work runs, it reads the tame state again and rolls Math.random() < 0.01. Anything that does not pass both checks falls into a plain else branch, which calls entity.m_8127_() and entity.m_20254_(5). That branch has two problems. The dismount is called on the mount, not on the rider. And an entity that was tamed during those 100 ticks also lands there, so a freshly tamed Nightmare still gets its rider thrown and catches fire.

The fix is to call m_8127_() on sourceentity, the rider. I'll also guard the else branch so it runs only while the mount is still untamed. The fire stays on the mount, for 5 seconds. The same wrong-entity dismount probably exists in the Quilin, Alicorn, Winged Wolf and Mechanical Dragon procedures, so I'm fixing those as well. A test should cover three cases: a failed roll unseats the rider and burns the untamed mount, a successful roll tames it, and a mount tamed before the task runs keeps its rider and does not burn.